When someone refuses the phone-call permission on the order details screen, the app should explain that calling needs it ("发起通话需要这些权限哦"). It should not keep asking after a refusal for good, but it should ask again when the user taps call another time. Nothing covers this today.

Today the order details test taps the call button (view id 666) and goes straight to checking that CALL_PHONE is requested, then grants it. Nothing covers what happens when the user denies that request. The screen probably needs to show a toast on denial and avoid re-requesting on its own. Home gets the same treatment with its own message, "商家端需要打开这些权限". So the rule is shared: a denial ends with a toast, not with another prompt.

In the test I answer the first request with PERMISSION_DENIED through TestSupport.answerPermissions and check the toast text. Then I check that getLastRequestedPermission still returns the same request object, which pins down that no new request was made. After that I tap the call button again and let the existing flow run, so a fresh tap can still ask and then be granted. Checking identity rather than the permission array is deliberate, because the second request would name the same permission.